The banner's page holder needs to reach the banner item's round image as `ivImage` and load each resource's picture into it. The banner item binding doesn't offer the image under that name today, so banner pages can't show their pictures.

Right now `BannerItemBinding` extends `RoundImageBaseBinding`. Its private constructor passes five things to that base: the binding component, the root, the observed-field count of 0, `bindings[1]` cast to `RoundImageView`, and a trailing 0. A comment calls that trailing 0 this layout's variant value for the base. The banner holder's `onBind` loads `data.getRead_url()` with Glide into `mBinding.ivImage`, so the binding has to hand out that same view under the name `ivImage`. The shared base probably carries the image under another name, or mixes it with per-layout variants that the banner doesn't use.

I'll move the class onto a base that holds one round image as `ivImage` and takes no variant argument. I won't bend the shared base, because its variant value probably matters for the other layouts that use it. Clearing the tag on the `StkRelativeLayout` root and calling `setRootTag` stay as they are. The class comment still names `ivBannerImage`, so it needs a look. A test should inflate `item_banner` and check that `ivImage` is the `RoundImageView` at slot 1.